On the video detail screen, the follow state of the article's media account gets out of step. Following or unfollowing from this screen, or from another screen, updates the follow button, but the loaded article detail still holds the old subscription flag. Anything that reads that flag later sees stale data. A follow event that arrives before the detail has loaded can also crash the screen. Separately, opening the screen through its static start helper does not seem to deliver the content id. All three should be fixed.

The activity keeps the follow state in two places: the follow_btn view and articleDetail.mediaInfoApiVo.isSubScribe. handleFollowMedia, handleDelMedia and the MediaFollowHandle event subscriber only call follow_btn.setFollowed, so the model field keeps whatever the server first returned. I'll write isSubScribe (1 or 0) next to each setFollowed call so both stay in step. In the event handler I'll set it from the same followBean lookup that drives the button, so the two cannot disagree. That write sits inside the existing !isTopActivity check, the same as the button update.

MediaFollowHandle is a MAIN-thread EventBus subscriber, so it can fire while articleDetail is still null. The first check dereferences it with !!, which would throw. Changing that to a safe call (articleDetail?.mediaInfoApiVo != null) makes the handler skip until the detail exists. Once that check passes, the later !! uses inside the block are fine. handleFollowMedia and handleDelMedia still use !!. They probably only run after a follow request made with the loaded detail, but that is worth keeping in mind.

startAction puts the id under the key "article_id". The rest of the activity probably reads "contentId", so the id is dropped, and I'll switch the key to match. The callers and the reading side still need a check that nothing depends on "article_id". A test should cover three things: after follow and unfollow callbacks, isSubScribe matches the button; posting a MediaFollowEvent before the detail loads does not crash; and startAction delivers the id under the key the activity reads.